On the main screen, the system back button does not follow the expected order. It should first close an open navigation drawer. From another bottom tab, it should return to Home. Only on Home should it leave the app. Without this, users get thrown out of the app or stranded on a tab.

MainFragment already keeps its own backPressedCallback to manage the drawer and the bottom tabs. It inherits from BaseFragment, though, and BaseFragment probably registers a generic callback with the back-pressed dispatcher by default. If so, two handlers compete, and the generic one can consume back before MainFragment's own logic runs, or finish the activity too early. I still need to confirm exactly what BaseFragment does when subscribeToBackPressedDispatcher is true. The cleanest fix is to override that property to false in MainFragment. Its dedicated callback then owns back handling there, and other screens keep the base behaviour. Rewriting the base class would affect every fragment.

The test in MainScreenTest should pin down the whole sequence. First it opens the drawer without animation and presses back. The drawer closes by animation, so the test advances the main looper and calls computeScroll until isDrawerOpen is false. Next it selects the rewards tab, presses back, and waits for bottom_nav_home to be selected while the activity is not finishing. A final press of back should finish the activity.